The factory module test only proves that a request gets planned onto a taught module hut: it stops once the run exists, with four attempts and in the FEEDING state. It never checks that the Engineer actually does the work: carrying the batch to the machine's input barrel and bringing the finished items back. I want the test to cover the whole loop. After the run is planned, it should play the machine's part for a while, then confirm the products reached the courier, the unused stock is back there, and both barrels end empty.

Right now `aTaughtModuleFeedsTheFactoryAndARequestIsPlannedOntoIt` sets up the milling recipe, the player, the module hut and its barrels. It ends by asserting that a `Run` exists with `attempts()` of 4 and `state()` of `Run.State.FEEDING`. That proves planning, not execution. A regression where the Engineer never moves the gravel, or never empties the output barrel, would still pass. Since the point of the factory is that the Engineer feeds and drains the module, the test should pin that behaviour down.

There is no real millstone in the test world, so I need something that stands in for the machine's work. The simplest is a small helper, `mill`, called once per tick. It pulls one item from any non-empty slot of the input barrel at `millstone.north()` through the block item-handler capability, then inserts one iron nugget into the output barrel at `millstone.south()` with `ItemHandlerHelper.insertItemStacked`. It returns after the first successful extraction, so each tick converts at most one gravel. Going through `Capabilities.ItemHandler.BLOCK` rather than reaching into the barrel entity keeps the test on the same surface the Engineer and the funnels probably use. I take the positions from the existing comment on the barrel-setup helper: input on one side of the machine, output on the other.

For the assertions I need a `count` helper that sums the stacks of a given `Item` across a handler's slots. After the loop, the courier should hold four iron nuggets, one per attempt. It should also hold twelve gravel, which is probably the stock the Engineer did not use, either never taken or returned. Both barrels should be empty: no gravel left in the input and no nuggets left in the output. I add the two counts and expect zero, which catches either barrel being left dirty. Checking for exactly four nuggets also catches over-feeding, where the Engineer delivers more than the batch and the mill turns all of it.

The loop runs 400 ticks, each calling `mill` and then `InHost.tick(1)`. That should be generous enough for the Engineer to walk, deposit, wait and collect, though I will confirm the margin when it runs. Calling `mill` every tick, even when the input is empty, is harmless because the helper does nothing then. One edge is that `getCapability` could return null if a barrel is missing. I accept a test failure there rather than guard it, since a missing barrel is itself a setup error.

The test name no longer describes what is checked, so I rename it to `aTaughtModuleFeedsTheFactoryAndTheEngineerRunsARequestOnIt`. I also update the class doc to say the Engineer feeds and drains the module. New imports are needed for `Item`, `Capabilities`, `IItemHandler` and `ItemHandlerHelper`. No production code changes; this only extends the test.